The network module builds its image loader through a builder whose class, field and build method have names that say nothing about their purpose, which makes the module hard to read. Its one network fetch entry is also keyed on an unclear type instead of coil3.Uri, so network image requests probably never reach the shared OkHttpClient. I want the builder to read clearly and network requests keyed on Uri to load.

Right now `a(Context)` creates a fresh `c1.v_2` from the context and fills five lists, though only `actionRefs` gets anything: an `ActionRunnable(22, accessor, kcls)`. The accessor wraps a `TaskRunner(21, ...)` that gets the shared OkHttpClient through the kind-1 `OkHttpClientFactory`. It then wraps all five lists with `yd.a_2.k`, stores the resulting `y9.d_2` in field `d`, and returns `k()`. `kcls` comes from `of.w_2.a(y9.y_2.class)`. That KClass is probably what decides which request data this fetcher answers for. If so, a key other than `coil3.Uri` would stop Uri requests from matching, and that is the part I care about most. So I am changing the key to `coil3.Uri` and leaving the runner ids 21 and 22, the client factory, and the four empty lists exactly as they are.

The builder rename is a wider change. The class, its `d` field and its `k()` method are probably used elsewhere, so every call site and the class itself need a look and have to be updated together. I keep the builder as-is and rename it, instead of adding a wrapper, so there is one type to reason about. I also fix the Javadoc so it describes an image loader builder and not the old class name. A test should check that each call returns a loader from a fresh builder. It should also check that a Uri request goes through the network fetcher, and that the registry, module, runner and mapping lists stay empty.